About fifteen test classes each carry their own identical private copy of a small helper that reads a TextView's text from a view by id. The copies add noise and can drift apart. Tests should share one definition and still read row and screen text exactly as they do now.

In this test and the others, text(View, int) does the same thing each time: it finds the child by id, casts it to TextView and returns getText().toString(). Only the parameter name (row, parent or root) and the access modifier change. I want one copy, most likely in the shared base class AppTestCase that all these tests extend. Each local copy then goes away, and the unqualified calls to text(...) resolve to the inherited one without any other edits, as long as the shared version keeps the same signature and behaviour. It must be static and visible to subclasses.

Once the helper is gone, this file no longer needs its TextView import. EditText and LinearLayout stay because other code uses them. In every other file I have to check whether TextView is still used before I drop its import. Two copies, in CircleDetailActivityTest and UTeachMainActivityTest, are package-private rather than private. Other tests in the same package may call them with the class name in front, so I need to search for those callers. No new test is needed: the existing assertions on text(...) should keep passing, and that is the check that nothing changed.